Once an episode has been downloaded, the "delete download" option never appears in the episode screen's menu, so users cannot remove a downloaded episode from there. Downloaded episodes should offer the delete option, and not-yet-downloaded remote ones should keep the download and cancel options. Also, when a download finishes, the saved playback position must come from the player only when it is actually playing that episode, so a different track's position is not stored.

Right now `isUrlSource` is true only when the item is remote and `audioCacheService.getItem(fromUri).cached` is false. Both the menu setup and the later refresh near line 1451 make the delete item visible only when `isUrlSource` is true and the same URI is cached. Those two conditions contradict each other, so the delete item can never show. The download and cancel items rightly depend on the item not being downloaded, but delete should depend only on the cached flag. So I drop `isUrlSource` from both delete-visibility expressions and keep the cached check. I also update the comment so it no longer says all three items depend on `isUrlSource`. Keeping the two places in step matters, because otherwise the item would flicker between the initial menu state and the refresh.

In the download-complete handler, the code reads `audioService.getCurrentPosition()` whenever `audioService` is non-null and stores it with the newly downloaded item. If the player is on another track, or is idle, that stores an unrelated position. I want to gate this on `isCurrentTrackActive()`. I still need to confirm that this helper covers the null-service case and checks that the service is playing the current URI, since it replaces the null check. Tests should pin down three things: delete is visible for a cached item and hidden for an uncached one; download and cancel are unchanged; and finishing a download while another track plays saves no position.